Many catch blocks, including the ones in LogDataSave, report errors through ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package rather than through the exception itself. It is unclear why the code depends on that internal helper. The app should print caught exceptions the standard way, so the sources no longer rely on that class and stay easier to read and build.

In LogDataSave, five catch blocks hand the caught exception to ThrowableExtension.printStackTrace. They cover seeking the RandomAccessFile to the end of the file, creating the log file, writing the "Log Start:" line, closing raf, and writing a data buffer plus "\r\n". In each case the exception is only reported and then swallowed. That helper is the file's only tie to the desugar runtime package. It is probably not something the project should reference directly, and Throwable.printStackTrace already does the job. So the plan is to call e.printStackTrace() in each block and drop the now unused import.

I am keeping the swallow-and-continue behaviour exactly as it is. Routing these errors into a logger like FrameworkLog, or into a shared error utility, would change how failures surface, and that belongs in a separate piece of work. Many other classes call the helper by its fully qualified name, such as FileDownloadTask, MedicineAlarmManager, JsonPanel and SaveTask, and they need the same swap. At least one of them names the variable ex, so I have to keep each call on its own variable rather than blindly writing e. Afterwards I will search the whole project to confirm no reference to ThrowableExtension remains. I will also check that the build compiles without it, since that is the main thing to pin down.